The screen that offers accent-colour swatches and the ink colour dialog expects the shared UI components to supply the list of accent colours, in the form settings store, and the dialog's "Done" confirm label. Neither exists yet, so that screen cannot be built.

This components file currently holds the CJK/Latin spacing helper and `FeatureCard`. The screen code imports an accent colour list and a button-label lambda from `app.ui.components`, next to `SwatchClickLambda` and `swatchBorder`. I define both here. Settings store colours as ARGB longs, so I map `IntentPalette.swatches` through `toArgb` and widen to `Long`. Masking with `0xFFFFFFFFL` matters: an opaque colour has the top bit of its int set, and a plain widening would give a negative long that would not match stored values. I keep the swatch order, because the first entry is the default accent colour.

The label lambda takes a `Context` rather than calling `stringResource`. The caller probably passes the localized context it provides, so `getString` resolves to the chosen language. I keep a `kind` field in case more labels join it later; only kind 0 is defined. The receiver and colour types (`v.c0_2`, `m0.q_2`) have unclear names, but I match what the calling code uses. A test should check three things. The list has the same length and order as the swatches. Every value is non-negative and fits in 32 bits. Kind 0 renders the "Done" string.